The yes/no confirmation dialogs in the data-import flow are still built from the app's own DlgYesNoW wrapper in ru.dalvilix.safephotolite.util.dialog. Meanwhile the dialog code is moving to the shared com.vs.dialog library. This affects the prompt to delete imported files from the sdcard and the "import encrypted?" question. Both should use the shared yes/no dialog, as the other screens do, so there is one dialog implementation to maintain.

Today DataImportAction2 constructs DlgYesNoW in two places. One is the follow-up prompt whose OK button is renamed to R.string.delete and calls deleteImportedFilesFromSdcard(). The other is the ASK branch of encryptionMode, where OK opens the password edit dialog. The same migration is happening in the restore dialogs, MediaPagerFragment, SettingsFragment and a second import action. So the goal is consistency: this file should stop depending on the local wrapper. Keeping DlgYesNoW here would leave a straggler and would block removing that class later.

The fluent calls used here are message (with both a string and a resource id), okBnName, ok and show. SettingsFragment also uses cancelable. I'm relying on com.vs.dialog.DlgYesNo offering the same builder API, so only the import and the type name change. That still needs confirming against the library before compiling. DlgOk, DlgOkW and DlgError stay on the local package for now. Tests should confirm that the delete prompt still shows the Delete label and triggers the sdcard cleanup. They should also confirm that "Yes" in ASK mode still leads to the password prompt, and that "No" still leads to an unencrypted import.